The shared view holder's method for setting a progress bar's value is named `setProgress2`. The "2" suffix suggests a variant of some other method, but no such method exists. Rename it to a plain `setProgress` so that callers read clearly and later adapters use the expected name. Behaviour must stay the same.

`BaseViewHolder.setProgress2` looks up a ProgressBar by id, sets its progress and returns the holder so calls can be chained. Nothing else in the class is named plain `setProgress`, so the suffix only misleads. `setProgressWithPercent` just delegates to it. The goods-list adapters in IndexFragment, StarLeadActivity, MallFragment and CategoryActivity all call it with the parsed percent string. CategoryActivity also passes 0 when the percent is null. I rename the method itself instead of adding an alias, so there are no two names for one thing. That means every call site changes together, including the delegation inside `setProgressWithPercent`.

The body stays exactly the same. The parsing edge cases stay as they are: `Integer.valueOf` on a non-numeric percent, and the null fallback. I'll search the project for any remaining `setProgress2` references, since the build would catch them anyway. A test should check that the bar's progress equals the value passed in and that the holder is returned.